The friends-recommend fragment still depends on the old Android support library for SwipeRefreshLayout. It also calls `findViewById` on `HasViews` in its view-binding callback. The project is moving to AndroidX and a newer view-injection setup, so this file no longer fits the rest of the fragments. It should build against AndroidX and bind its views the way the sibling fragments will.

Right now `FriendsRecommendFragment_` imports `android.support.v4.widget.SwipeRefreshLayout`. In `onViewChanged` it fills `loading`, `friendsHeader`, `recommendBar`, `postCommentText`, `friendsList`, `ptrLayout` and `btRecommend` through `hasViews.findViewById`, then calls `initViews()`. The same migration is happening in `StoryFragment_`, `FriendsFragment_`, `EventsFragment_` and `ProductCollectionFragment_`. Each of those except `ProductCollectionFragment_` swaps the support import for `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and each moves every lookup to `hasViews.internalFindViewById`. This file has to follow, or it will fail to compile alongside them. I make the same two edits here: the AndroidX import and `internalFindViewById` for every lookup. Resource ids, casts and field assignments stay as they are. The odd self-assignment `loading = loading;` is left alone because it is harmless and unrelated to the migration.

The remaining support imports and the `HasViews` interface itself need a look in the other files still being migrated. A lookup can still return null if the layout lacks an id, and `initViews()` has to tolerate that exactly as before. A test should confirm that the fragment inflates and that `ptrLayout` and `friendsList` are bound as the AndroidX SwipeRefreshLayout and the sticky list. It should also show that `initViews()` runs after binding without a ClassCastException.